Many activities ask for the camera permission with a bare literal 6 as the request code and then check that same 6 in permissionResult. The request site and the check can drift apart, and if they do, the grant is silently ignored. The code should come from one shared, named value.

In AddCameraTypeActivity the camera permission request passes the literal 6. The permissionResult override then compares requestCode against 6 before it reads grantResults[0] and calls toAddNvr or the other add path. The same pattern of a bare 6 at both ends repeats in ReplaceActivity, AllDeviceActivity, AddYsBellActivity, GwManualActivity, EditAuthorDevActivity, ScanHostTypeActivity and others. The comments even warn that the two values must match, which shows how fragile this is. I'll replace both uses with a CAMERACODE constant that every activity sees, probably one defined on BaseHomeActivity, which they all extend, so each pair reads the same symbol.

Its value should stay 6, so that behaviour is unchanged. I should still check that no other request in these classes already uses that number. The comments that mention "code 6" get reworded to name the constant. A test should confirm that granting the camera permission still leads to the scan or add path in each activity.